IndexFragment is hard to read. Nearly every access to the view binding or the view model is wrapped in a cast to FragmentIndexBinding or IndexViewModel, even though the class already declares those types as its generic parameters. The country list in the filter drawer also hands its row clicks to a listener named for photos, and reloadPage calls its int argument a "tab" when it receives the clicked row's position. I want this cleaned up so the fragment reads plainly and the click path says what it does. Behaviour must stay exactly the same.

IndexFragment extends BaseMvvmFragment with IndexViewModel and FragmentIndexBinding as its type arguments. Even so, the setup code, onClick, onDataLoaded, toggleDrawer and refreshList all reach binding through a FragmentIndexBinding cast and viewModel through an IndexViewModel cast. The manual binding built in the view-creation path returns through a cast as well. All of this works, but the casts crowd lines like the drawer toggle checks, where binding appears twice inside casts on one line. They also hide that the types are already fixed by the superclass.

The casts are noise only if the base class declares its binding and viewModel fields with its type variables. I still need to check that in BaseMvvmFragment. If it does, then inside a subclass with concrete arguments those fields are already FragmentIndexBinding and IndexViewModel. Plain field access then compiles, and the assignment of a new FragmentIndexBinding to this.binding still type-checks. If the fields turn out to be raw or typed to a base class, dropping the casts will not compile, and I would have to fix the base class first instead of leaving casts in. Related listeners and fragments, such as PrevalentFragment, the upload-photo callbacks and MessageBoxFragment, get the same treatment so the pattern does not linger elsewhere.

The second problem is the country adapter's item click. It is wired to PhotoItemClickListener, and the name says nothing about countries. I will give the country list its own small listener that takes the IndexFragment and forwards the clicked adapter position unchanged to IndexFragment.reloadPage. A reader then sees the intent at the call site. I do not want to reuse or rename the photo listener, because it probably serves another screen. I should also look at whether PhotoItemClickListener still has callers once this wiring moves, before deciding whether it stays.

reloadPage calls its argument tab, but the value arriving is the adapter row position. That value is passed straight to VipResultCallback under the fragment's toString() key. I will rename the parameter to position so the name matches what flows in. The value itself does not change, so VipResultCallback keeps receiving the same number. The onClick tab mapping, with prevalent at 0, follow at 1 and anything else at 2, is a separate path on indexSvp and stays as it is.

There are edge cases to keep in mind even though nothing here should change them. Every access in the observers, onDataLoaded and toggleDrawer still dereferences binding without a null check, exactly as now. Removing a cast neither adds nor removes a null check, and a ClassCastException could never have fired anyway. The EventBus register and unregister pairing, the locked-closed drawer that opens only from the rlFilter click, and the offscreen limit of fragments.size() minus one all stay as they are. refreshList still instantiates item 0 of indexSvp and checks instanceof PrevalentFragment.

For verification, the main check is that the module compiles with the casts gone, which is what confirms the generic field types. A test should confirm that tapping country row n calls reloadPage with that same n, so no off-by-one creeps in. The "all" entry built in onDataLoaded may sit in the list as well, so the expected index needs care. Tapping the prevalent, follow and ranking labels should still select pages 0, 1 and 2. The loading, network-error and retry views should toggle as before.